The sharing screen's code uses placeholder names that hide what values mean. The QQ share callback takes parameters called `o` and `e`. The permission result is `aBoolean`. The settings intent is `intent1`. The QR bitmap is `bitmap1`. A layout width is the bare literal -1, and the QR margin is wrapped in `Integer.valueOf` for no reason. Sibling activities are getting the same cleanup. This screen's code should say what each value is, so that the share, permission and QR paths can be read without tracing. Behaviour must not change: same toasts, same settings fallback, same QR output.

This activity works, but its names say nothing. In MyIUiListener, onComplete takes `Object o` and onError takes `UiError e`. Neither is used, yet a reader has to stop and work out what they are. In the storage-permission subscriber, onNext takes `Boolean aBoolean`. If it is true, ScreenShotUtils.shotScreen runs. Otherwise the code shows a toast and builds `intent1` for ACTION_APPLICATION_DETAILS_SETTINGS with NEW_TASK and a package URI. It starts that intent only when resolveActivity returns non-null. initQR builds `bitmap1` inside a try block and emits it.

No single thing here is broken. The problem is that generic names and magic values stack up in the paths people read most. The same placeholders, `aBoolean` and numbered or one-letter locals, show up in the other activities being cleaned alongside this one. So I want the same vocabulary everywhere: `granted` for a permission result, `response` and `uiError` for the listener callbacks, `settingsIntent`, and `qrBitmap`.

I'm keeping the work to local renames and two literal cleanups. There are no structural changes. I could pull the settings-intent block into a shared helper, since other screens likely repeat it. That would widen the change and mix a refactor into a readability pass, so I'll leave it. For `params.width = -1`, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the layout result stays the same. For the margin hint, `Integer.valueOf(1)` becomes a plain `1`. Autoboxing gives the same Integer value in the hints map, so ZXing sees no difference. The existing comment about one-module margin still holds.

The QR path needs care. The Javadoc on initQR refers to `bitmap1` by name. It explains that if encoding throws, the variable stays null, and RxJava 2 turns a null onNext into onError, so shareIv and shareBitmap keep their values. That comment has to name `qrBitmap` after the rename, or it points at a variable that no longer exists. The behaviour it describes is unchanged. The null still flows into emitter.onNext, and I'm not altering that here.

The renamed callback parameters in MyIUiListener must keep the interface's exact signatures. Only the names change, and IUiListener dispatch ignores parameter names. In onNext, the auto-unboxing of `granted` in the if-condition stays as it is. The resolveActivity guard and its comment about ActivityNotFoundException stay, and now refer to `settingsIntent`.

Everything here is compile-time naming, so the real check is that the project builds and that each renamed local has no leftover uses under the old name. I'll grep the file for `bitmap1`, `intent1` and `aBoolean`. For manual or instrumented testing, a few things should stay pinned. Denying storage permission should still show the same toast and open app settings. Granting it should still take a screenshot. The QR image should still render at 180x180 for the invite code. The share toasts should still read 分享成功 and 分享失败 on completion and error. The status-bar spacer should still span the full width at statusBarHeight.